Across the contacts and form screens, view lookups still cast the result of findViewById to TextView, EditText, RecyclerView, RadioButton and similar types. The casts are redundant and add noise, and the IDE and lint flag them as redundant. Remove these casts throughout the codebase, starting with the OA contacts demo screen, with no change in behaviour.

In OAContactsDemoActivity.initView, each field such as mTvSelectStyle, mMrbSingle, mMrbMutile, mTvSure, mRvList, mMrbadd, mMrbSet and mEdtMaxNum is assigned an explicitly cast findViewById result. The target fields already declare their types, so if findViewById is the generic form that infers its return type, the cast adds nothing. That is probably the case here, since other call sites such as mSign already assign without one, but I should confirm the compile SDK and support library versions. Dropping the cast keeps the same runtime check. The implicit checkcast still throws ClassCastException if a layout id points to the wrong widget type, so behaviour, including the mEdtMaxNum default of Integer.MAX_VALUE, stays the same.

I am not reworking this into view binding or a helper. That would be a much larger change for no functional gain. The same edit belongs in the sibling activities, fragments and component classes that call findViewById on a View or Activity, including the this.findViewById variants. I need to check that BaseFragment's own findViewById is also generic, because otherwise the fragment call sites won't compile. No new test is needed. A build plus a smoke run of each screen, checking that views inflate and bind as before, is enough.